The factory for the JStyleServiceModule service bus binding cannot produce anything. Its get() calls the provider with a null module and then throws instead of returning. Requesting that binding should return the bus that the module supplies.

Right now JStyleServiceModule_ProvidesJStyleServiceBusFactory has no state. Its get() calls providesJStyleServiceBus(null), discards whatever comes back, and then executes throw null. Every request therefore fails, either on the null module or on that throw. The factory has no module instance to pass along, so the fix is to give it one. It should receive the JStyleServiceModule through its constructor, keep it in a field, and have get() return the result of providesJStyleServiceBus(module). According to its doc comment, the static helper already refuses a null result because the binding is not declared nullable, so I leave it unchanged.

The sibling ProvidesModelFactory has the same shape, and I'm giving it the same constructor and field. Adding a constructor parameter means every place that creates these factories probably needs updating to pass the module, and I still need to check those sites. A test should build the factory with a real module and assert that get() returns the bus the module provides. It should also cover the null-rejection path when the module returns null.